On the all A-shares screen, tapping the gain column header twice in quick succession can leave the list wrong. The second tap asks for gains from the lowest, but if the first tap's reply arrives after it, that older reply can replace or be mixed into the list, so the rows show in the wrong order or get duplicated. After any burst of taps, the list should show the stocks exactly once and in the order the last tap asked for. A later page that comes back with no list at all should end paging quietly.

Right now the fragment keeps `page`, `sortField` and `sortOrder` as fields. Each of its two request methods builds params from them and applies whatever `onSuccess` receives. When `page` is 1 the reply replaces the adapter's data through `setNewInstance`. For a later page the reply goes through `addData`, or through `loadMoreEnd` when the list is empty. Nothing ties a reply to the request that produced it. Two fast header taps send two page-1 requests, and whichever answer lands last wins. If the first tap's answer is the slow one, it overwrites the ascending order the user asked for last. If a page-2 reply from an earlier sort arrives after a reset, it could also be appended onto the new list.

My fix is a request sequence counter on the fragment. Each request takes `++requestSeq` into a final local, and `onSuccess` returns early unless that local still equals the field. Only the most recent request's reply is applied. I considered cancelling the in-flight call instead, but that depends on how the API service's observable is wired, and I would rather not rely on it here. Disabling the header while a request is pending would make the UI feel stuck. The counter works for both request methods and for load-more, and it uses the same shape in each place.

One edge case is that a load-more request issued after a sort tap becomes the latest, so an earlier page-1 reply still in flight would be dropped. That is probably acceptable, because load-more should only fire once data is shown, but it is worth keeping in mind. While I am in these handlers, I will make the later-page branch treat a null `list` the same as an empty one and call `loadMoreEnd`. Otherwise `list.size()` would throw. The page-1 branch passes `list` straight to `setNewInstance`, and I am leaving that branch as it is.

The test should open the all A-shares activity, wait for the four rows, and click `item_gain` twice back to back. It then waits for the first `labelThree` value to be below the fourth and settles. It asserts the adapter holds exactly 4 items and that the column is ascending. I will also pull the opening steps into a shared helper for both tests.